The socket link manager can be entered from several threads at once. One thread can close the open or XOpen link while another thread is asking for a channel. That race can hand back a link that is being shut down or leave the link fields inconsistent. Channel lookup and link closing should be mutually exclusive so callers always see a coherent state.

Right now closeXopen and closeOpen check whether xopenLink or openLink is non-null and call shutdown on it, with no locking. getChannel reads the managing state and location and hands back a SocketLink, probably reading or creating those same fields. Nothing orders these calls. A close can run between getChannel's null check and its return, so the caller gets a link that has just been shut down. Two closes running together could also both call shutdown on the same link.

The smallest coherent fix is to make all three methods synchronized on the manager instance. They then share one monitor, and check-then-act on the link fields becomes atomic. I prefer this to volatile fields because the issue is the compound sequence, not visibility alone.

I still need to check a few things:
- Other writers of these fields, such as invalidateRest and the PortalParametersListener callbacks, need the same lock.
- shutdown must not call back into the manager from another thread while the lock is held, or it could deadlock.

A test should run getChannel and the close methods concurrently and assert that getChannel never returns a link that has already been shut down.